The notice module uses raw magic numbers in several places: 3 for the "no more interruptions today" picture mode, and 0 and -1 for callback result codes. The meaning of these values should be clear from the code, and each should be defined in one place so the checks cannot drift apart.

Right now NoticePicPortraitView adds the createNoNotice row into mScreenContentArea only when mode == 3. NoticePicHandler separately skips mode 3 pictures already recorded in todayPicShow by comparing it.mode == 3. These two checks must agree. If one changes and the other does not, the daily skip and the "no more today" row fall out of step. Callbacks in NoticeHandler and NoticeDialog also pass bare 0 and -1. I'm putting these values into the NoticeConst object under constants. Config.NO_INTERRUPTIONS_MODE holds the mode, and CallbackRetCode.SUCCESS and FAILED hold the result codes. Then both mode checks and every callback site refer to one name.

The values must not change: 3, 0 and -1 have to stay exactly as they are, because callers and server data depend on them. Behaviour should be identical. A test should check that mode 3 still adds the row and triggers the daily skip, and that other modes do neither. It should also check that the close and error callbacks still deliver 0 and -1. Each touched file needs the NoticeConst import.